The order details screen is hard to read because its local names don't match what they hold. The method that binds order items is called showOrders. The request callback's parameter is named success even though it carries either a response body or the failure string "errordade". The extras bundle is bdl, and there are short names like s and e1. A one-use task variable sits between construction and execute. Other activities are getting the same naming cleanup. This screen should read consistently with them, with behaviour left exactly as it is.

Right now OrderDetails fetches getOrderDetails.php with the order id and a random 10-digit n. It builds an HttpGetTask with an anonymous TextSubmitListener. In onSubmit it hides the loading view. If the string equals "errordade" it shows a toast. Otherwise it passes the same body to showOrders, showStates, and a JSONObject that fills the total price and status. The name showOrders is wrong, because the method's own comment says it binds a page of order items. The callback argument is called success even on the failure path. That is the confusion I want gone.

I'm renaming showOrders to showItems. The listener parameter becomes result, the bundle becomes extras, the loop's stat value becomes stat instead of s, and the caught JSONException becomes e. The taskCallBack local is only used to call execute once, so I'll chain execute directly onto the constructor. That matches what I'm doing in PageTextView and OrderMain, where taskDynamicPage goes the same way and success becomes result. I considered keeping the local and only renaming it. But nothing else refers to the task, so the chained form is shorter and consistent with the sibling screens.

This is a rename with no change in behaviour. The URL string, its query parameters, the "errordade" comparison, the flag and context arguments to HttpGetTask, and the order of the showItems and showStates calls all stay the same. The "rahgiri" extra key is still read the same way. A missing bundle still throws as before, since I'm not adding a null check in a rename pass. showItems is private, so the only caller to update is the one in the callback. Still, I should search the project for any reflective or XML reference to showOrders, which is unlikely for a private method. The javadoc above it already describes items, so it reads correctly once renamed.

Testing is about unchanged behaviour. Opening an order should still show the item list, the state list, the formatted total and the status text from a single response. A failed request should still toast the problem string and hide the loader. A state entry with a missing or non-numeric "stat" should still become 0 in its OrderState. A compile check across the project confirms no stale references remain.